When the user picks an option from the character choice in the chat screen, the matching character's name, icon and description get overwritten with the option's title, subtitle and extra text. Instead, the pick should set the character's voice and the way it addresses the user. The displayed identity should stay as it is.

Right now, in ChatViewModel, the loop that handles a choice finds the AiCharacter whose id equals the choice key. It then copies a non-empty title into setName, a non-empty subtitle into setIcon and a non-empty extra into setDescription, and calls selectCharacter. So picking a voice or form of address overwrites the character's displayed name, avatar and description with strings that are not meant for them. The choice fields are probably filled by the picker with a voice id and a form of address, not profile data.

I'll map the title to setVoiceId and the extra to setHeCallYou. The subtitle no longer feeds anything, so name, icon and description stay as loaded. I keep the TextUtils.isEmpty guards, so an empty title or extra leaves the current value alone. Matching by id and stopping at the first match stay the same. I still need to check how the choice is built, to be sure the title really carries the voice id. A test should pick a choice and then assert that voiceId and heCallYou are set while the name and icon stay unchanged, and that empty fields change nothing.